HttpNet leaks resources. When HttpPost gets a non-200 response, it returns null but leaves the response body unread. The shared HttpClient's connection then stays tied up, so later posts can stall or fail. The database cursors used to read the APN proxy settings are also never closed. All of these should be released so that repeated requests and proxy lookups keep working over a long session.

Today HttpPost on the shared HttpClient only acts on status 200, where it hands back the entity's content stream for the caller to read and close. Any other status leaves the entity untouched and returns null. With a single-connection client, a connection whose body was never read is not returned for reuse, so the next execute probably blocks or errors. The fix is to call EntityUtils.consume on the entity in the non-200 branch. That drains the body and frees the connection without shutting down the shared client, which other requests still need. Aborting the post would also free it, but it throws away the connection instead of keeping it. The 200 path stays as it is, and callers there still own the stream. I also need to update the doc comment to say the body is consumed before null is returned. The import of EntityUtils has to be added.

Separately, the two places that query the APN provider read proxy, port or type from a Cursor and never close it. I'll add c.close() after reading, inside the existing null/branch structure. I should check whether the cursor can still be left open when an exception is thrown mid-read. A test should send a post that gets a non-200 reply, then a second post, and check that the second one completes.